The background-location check reports background location as available on Android 10 and later even when the background location permission was never granted, as long as the app is not background-restricted. It should report availability only when that permission is granted and the app is not restricted.

Right now the method first returns false when `isLocationUnavailable` holds. It then ORs three conditions: running on Android 9 or earlier (and not the Q preview codename), the `ACCESS_BACKGROUND_LOCATION` check not returning -1, and `AppContextUtil.isBackgroundRestricted` being false. Because of the OR, an unrestricted app with no background permission passes. So does a restricted app that holds the permission. The comment describes this "any one is enough" rule, but that rule is wrong. I want to keep the Android 9 shortcut as an OR, since those versions have no separate permission, and join the permission check and the restriction check with AND. I'm not dropping the restriction check, because a restricted app still can't get location in the background. The comment needs to change to match. Callers will now see false more often, so they probably need a look.

In the existing RenbeliaTest case, after fine location is granted and the mode is set to high accuracy, I'll assert that background location is unavailable. Then I'll grant `ACCESS_BACKGROUND_LOCATION` and assert that it becomes available. This probably depends on the Robolectric SDK being above P and on the app not being background-restricted by default, so I should check both.